The screen walker that launches the app under Robolectric and saves a picture of each screen stops short in common cases. It never captures popup menus, so anything shown in a PopupWindow is missing from the output and cannot be tapped through. It also applies only one tap per screen, and only to the dialog or the screen it happens to be looking at, so a flow that opens a popup or dialog and then needs a tap inside it stalls. Dialog pictures are also sized oddly. The walker should follow every listed tap, wherever the view is, and save every dialog and popup at its own size.

Right now the walk builds each activity, then pumps the main looper in up to 30 steps of 100 ms simulated time plus a short real sleep, checking whether a new activity was started. Inside that loop it looks only at ShadowDialog.getLatestDialog(): when a new showing dialog appears it saves the dialog and taps into it once. After the loop it saves the activity and, if nothing was started, taps once on the activity decor view, idles 500 ms and checks one last time. The whole screen gets at most one tap per new dialog and one screen tap, and tap(root) quietly does nothing when the id is not under the root it was given.

That is why popups are lost: nothing ever asks Robolectric for the latest PopupWindow. And a flow like "tap a button, a popup opens, tap an item in it" cannot work, because after the single screen tap nothing looks again. The tap also goes wherever the code happens to be, not where the view actually lives.

I want to split this into two pieces. One is a settle routine that pumps the looper for a given number of steps, returns as soon as next(activity) finds a started activity, and in each step saves any showing dialog or popup it has not saved yet. The other is a tap that takes the activity, resolves the next id from the queue, and searches the showing popup, then the showing dialog, then the activity decor, tapping the first match and reporting whether it tapped. The screen loop becomes: settle for a longer first wait, save the screen, then keep tapping and settling with a shorter wait while no activity has started and a tap succeeded. When the queue is empty or the next id is nowhere on screen, tap returns false and the walk stops for that screen instead of spinning. I prefer this to adding another special case for popups in the existing inline loop, because the inline loop mixes waiting, saving and tapping, and it cannot naturally repeat taps.

To avoid saving the same window over and over, I keep a set of views already saved. It is static, so a dialog that is still showing on a later screen is not saved again. To label the files I use the fact that a dialog's decor view is its own root, while a popup's content view sits under the popup's decor, so getRootView() == window tells them apart as "dialog" or "popup".

Saving has to change too. The old measure forced 1080 wide and reused the dialog height only when it was positive, else 1920. For dialogs and popups I measure at the window's current width exactly and let the height be unspecified, so the picture matches the content; the screen stays 1080 by 1920. One risk is a window whose width is still zero, which would make bitmap creation fail. A showing window should already be laid out, so it is probably fine, but I keep it in mind.

To check this, I would run the walk with a tap list that opens a popup and then taps an item inside it. I expect a "-popup" picture, the tap logged as "tap <id>", and the next activity reached. Dialogs should still come out as "-dialog" pictures, each saved once. Screens with no matching tap should end after settling without hanging.